The drip style list in DripScreen should load its next page as the user scrolls near the end, but its scroll listener calls layout-manager methods with unclear names that don't match the standard RecyclerView API. The same applies to the other paged lists. Paging should work against the real library.

DripScrollListener reads the total item count and the last visible position from owner.dripLM through B() and L0(). Those names are unclear. dripLM is declared as a plain LinearLayoutManager, so they probably don't resolve against the real androidx class. The surrounding screen code is also moving to standard APIs: the LinearLayoutManager is now built with a context, orientation and reverse flag, and image options come from universal-image-loader. So the listener should use getItemCount() and findLastVisibleItemPosition().

I could wrap the old names in a helper subclass, but that keeps the unclear names alive. The condition itself stays as it is: no load while isLoading is set, otherwise load when totalItemCount <= lastVisiblePosition + visibleThreshold. One edge case is an empty or not-yet-laid-out list. There findLastVisibleItemPosition returns NO_POSITION (-1), so whether a load fires depends on visibleThreshold. I'll apply the same rename to every sibling listener. A test should check that a page is requested only when the last visible position is within the threshold of the end.